On the home tab, a list row that was first shown for a block with fewer videos and is then recycled for a block with more videos leaves the extra video slots blank. For example, a row reused from a two-video block for a three-video block shows no third video. Recycled rows should show every video of the block they are bound to, so content does not silently disappear while scrolling.

In BlockAdapter's getView, when a block has fewer videos than the row has slots, the loop from count to itemViews.length sets every view in the unused slots to INVISIBLE. That keeps the grid spacing even. The binding loop over the first count slots calls CommonUtils.bindVideo and attaches the VideoClickListener, but it never changes visibility. The comment on the hiding loop admits that slots are never made visible again. So once a convertView has had its third slot hidden, reusing it for a three-video block fills that slot with data that stays invisible. The fix is to set every view of each filled slot back to VISIBLE before binding. Hiding the unused slots with INVISIBLE rather than GONE stays as it is, so the layout does not shift. I also correct the comment. Resetting all slots to visible at the top and then hiding the extras would also work, but restoring only the slots being filled keeps the two loops symmetric and the change small. I should check that bindVideo does not hide any of its own views on purpose, for example a missing subtitle, because the reset runs before it.

The test should copy the real recycling path. It builds two blocks of display type 502, one with two videos and one with three. It gets row 0 with no convertView, then passes that view as the convertView for row 1. The test asserts that third_image is VISIBLE and that third_title reads "Video 3", which shows the data was bound and that the slot is shown.